Code that asks the status bar wrapper to fit the screen content below the status bar is ignored. Today, the wrapper only passes on the status bar color, the status bar view and the fit mode to the real bar. The content can then draw under the status bar. Callers need the fit-below-status-bar setting to reach the bar when it is initialised.

The wrapper class g_2 exists because the real ImmersionBar is final. Calls are relayed, and fields that callers write directly on its Params object are copied into the bar inside d() before bar.init() runs. Today Params carries only b, the status bar color, and l, the status bar view. Code elsewhere probably sets j.e to ask for fitsSystemWindows, and that has nowhere to land. I'll add a boolean e to Params and, in d(), call bar.fitsSystemWindows(true) when it is set, before init(). I'll also update the class and Params comments to describe the new field.

I only relay true. A false value stays at the bar's default, so a bar that never sets the field behaves as before. The call has to come before init(), like the others, or it won't take effect. The callers that write j.e still need a look, to confirm they mean fitsSystemWindows and not something else. A test should check that setting j.e and then calling d() turns on fitsSystemWindows on the underlying bar, and that leaving it unset does not.